When I tap the image slot button in the appliance screen without the camera permissions granted, the app asks for them, shows a "Permissions not granted by the user." toast and closes the screen right away. It should keep the screen open so the user can answer the permission prompt and carry on.

In the default branch of ApplianceClickListener's click handler, imageSlot is set to 3 first. When hasPermissions() is false, the handler calls ActivityCompat.requestPermissions with requiredPermissions and permissionRequestCode. It then shows the toast and calls finish() on the manager. The request dialog is asynchronous, so finishing immediately ends the activity before the user has answered. The toast also claims a refusal that hasn't happened.

The fix is to drop the toast and the finish() call and keep the request and the break. The camera still doesn't start from this click. imageSlot stays 3 while the prompt is open, which is probably what a later retry or the permission result handler relies on. That handler probably deserves a look to see how it treats a denial. I'll update the comments to match. A test should check that a click without permissions requests them, doesn't finish the activity, and leaves imageSlot at 3.